The text input field doesn't work. Selecting it clears the screen instead of opening a native text entry box. The command handler compares commands against null, so neither confirming nor going back ever fires. The backing text buffer is never initialised either. Users should be able to select the field, edit its text in a native entry screen with Ok and Back, and return to the game canvas afterwards. Separately, when the caret runs past the right edge, the scroll leaves the caret one pixel outside the visible window. It should stay inside the window.

Right now onSelect loads the buffer contents into boxMIDP and then calls setCurrent(null). The boxMIDP field is never assigned, so that setString would throw anyway. commandAction checks command.equals(null) in both branches, which can never match a real command, and buffer is declared without an initialiser. So the whole editing path is dead. I'll create the TextBox when the field is declared, with an empty title and text, a 255-character limit and TextField.ANY. I'll also make a pair of Ok and Back commands as fields. A constructor attaches both commands to the box and registers this object as its CommandListener. onSelect then shows boxMIDP. Back returns to GameCanvas.getInstance(), and Ok takes the box's string into the existing handling. Keeping the commands as fields lets commandAction compare against the same instances it added, which equals needs, since Command doesn't override it. Initialising buffer at its declaration fixes the empty field case. Creating one TextBox per field is fine for a handful of fields. Other constructors or callers that set up the widget need a look, and so does whether 255 suits every use.

For scrolling, clampScroll treats the window as the half-open range [viewOffset, viewOffset + w). When the caret is at or past the right edge, it sets viewOffset to caretPixelX - w. That puts caretPixelX - viewOffset at exactly w, which is still outside the window. Adding one puts the caret on the last visible pixel. I'll change the doc example so it reads 31 for a caret at 130 with width 100.

Tests should cover several cases. The caret at exactly viewOffset + w should scroll so it sits on the last visible pixel. A zero-width field should stay at offset 0. Selecting the field should show the TextBox with the current text. Back should restore the canvas without changing the text, and Ok should pass the new text through.